The result observer on the copied profile-info screen no longer matches the activity and layout it works with. It implements an unclearly named interface instead of the RxJava consumer callback, sends the email update to a presenter the activity does not use, and writes to binding views whose names differ from the generated binding. It should compile again and keep the email and avatar rows updating.

MineInfoCopyResultObserver is one class that serves as both an Rx callback (accept) and a LiveData Observer (onChanged), branching on type. It now implements n6.e_2, an unclear interface. Its accept path should plug into RxJava subscriptions, so I will make it implement io.reactivex.functions.Consumer. MineInfoCopyActivity extends BaseEditActivity<AuditViewModel, ...>, so case 4 should call activity.viewModel.updateEmail(activity.userInfo, email) rather than presenter. The email still goes only to the update call there. Case 6 later reads the stored value back from UserInfoStore and writes it into the remark row. I am keeping that split and changing only the target names.

The binding fields also need to follow the layouts. In the activity, value rows are now written through titleText, for example includeAddress.titleText for the birthday. So case 6 should write to includeRemark.titleText instead of valueText. The avatar ImageView in includeBasic is probably generated as secondIcon, not avatarImage, but I still need to check that against the layout. The activity and MineInfoActivity get the same renames, and the activity needs to import this observer. A test should confirm three things: case 4 calls the view model's updateEmail with the current userInfo; case 5 loads the icon URL with ic_default_avatar as the fallback into the basic row's image; and case 6 puts the stored email in the remark row's text.